The top-rating card in the feed misbehaves when its view holder is reused. On a locked card the child's own average badge appears without the child's average value in it. When the same holder is later bound with open data, the locked placeholder stays on screen and the first avatar keeps the lock's dark filter and circle. The dynamic rows can also all show one colour instead of green for a rise and red for a fall. An open card with only two places, as in a small class, crashes outright. Each bind should show exactly its own data.

I start with what `FeedTopRatingHolder` does now. It reads up to three places with `placeList?.get(0)`, `get(1)` and `get(2)`. `bindAvatar` accepts a nullable receiver, so a null list is handled. A list shorter than three is not: `get` throws past the end, and a class with two ranked places crashes the bind. Switching to `getOrNull` sends each missing slot down the same path a null list already takes, the lock or a load of a null URL. I don't need a separate branch for that.

The locked path, `bindAveragePlaceholder`, makes the placeholder group visible, marks the text view selected and tints its background. It never writes the child's average into `averagePlaceholderValueTextView`, so the badge shows whatever text the layout or an earlier bind left behind. I set it from `contextPerson.averageMarkChange?.value`. The open path shows `topDynamicGroup` but never hides `averagePlaceholderGroup`, and the locked path never hides `topDynamicGroup`. Because the holder is recycled, both groups can end up visible together. I make each path hide the other group, so the result doesn't depend on the previous bind.

The colour problem comes from calling `background.setTint` directly. Drawables inflated from the same resource share a constant state. Tinting one without `mutate()` can change every badge built from that state, including the dynamic rows, which the test finds by the same `averagePlaceholderValueTextView` id. The last tint applied then wins for all of them. I could move the colour to a background tint list on the view instead. Adding `mutate()` before `setTint` in both the row binding and the placeholder binding is the smallest fix. The placeholder needs it too, or its green would leak into rows inflated afterwards.

For the avatars, the locked path probably applies a colour filter and a circular background, tinted with `dk_transparent_black_50`. `bindAvatarPaid` only starts a Glide load, so after a locked-then-open rebind the filter and circle stay. I clear the colour filter and set the background to null at the start of `bindAvatarPaid`, and I update its doc comment to say so.

The test needs to pin all of this down in one flow. I log in and scroll to the `FeedTopRatingEvent`. I assert that the locked card's placeholder text equals the context user's `averageMarkChange.value`. Then I call `applyData` on the same holder with a copy of the event: both blocks opened through `MetaData(contentRestricted = false)`, only two places, and two dynamic rows re-trended `Trend.Up` and `Trend.Down`. After that bind the placeholder group must be `GONE`, and `avatarImageView1` must have no colour filter and no background. The two-place list also covers the crash, since the old code would throw first.

Checking the colours is the subtle part. `getColor` on a tinted view won't show shared-state leakage. So I run under `GraphicsMode.NATIVE` and draw `constantState.newDrawable()` into a 1×1 bitmap, which is the drawable a newly inflated row would get. I expect `dk_bright_grass` then `dk_scarlet`. That assumes Up maps to grass and Down to scarlet in the holder's `when`, which I should confirm in the holder. Without `mutate()`, the new drawables would probably carry whichever tint was applied last.